The comments in the grid fragment's tap handler still refer to methods by short names like a(context) and m(), which match nothing the code actually calls. Readers cannot tell which method is meant. The comments should name the real methods so the explanation matches the code beside it.

In FaceGridFragment's onItemClick, two comments describe the logic with names that do not exist on the item type. One says an ONLINE item is chosen at once "where a(context) is true", but the condition below it calls fitem.isAvailable(...). The other says the URL is getBaseUrl() plus m() with "_icon" stripped, but the code builds it from fitem.getAssetName(). The behaviour is fine. Only the comments mislead.

I'll swap each short name for the method the adjacent line calls: isAvailable(context) and getAssetName(). The rest of each sentence stays as is, including the "f2_icon.png" to "f2.png" example, which already matches the replace("_icon", "") call. I won't reword the comments further. EyesGridFragment, its item view, and the resource sources carry the same stale names, such as b() for isEnabled() and l() for getKey(), and they get the same treatment. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.